Rename the last constructor parameter from `i` to `kind` in all three `TermSelectorContent` constructors, and assign the field through `this.kind`. As things stand the field it fills is not clear from the signature. Sibling classes such as `CourseSettingsPage` and `TermDateGroup` are getting the same treatment, so parameters match the fields they set. Behaviour must stay exactly the same.

Each of the three `TermSelectorContent` constructors takes its branch selector as a bare `int i` and stores it with `kind = i`. The javadoc on two of them already talks about "kinds 2 and 5" and "kinds 0 and 3", so the parameter reads as unrelated to the field that decides how `selection` is read. I'll rename it to `kind` in every overload. Because the parameter then shadows the field, the assignment has to become `this.kind = kind`. A plain `kind = kind` would not compile, since it would leave the final field unassigned. The other parameters (`list`, `selectionState`, `expandedState`, `onSelectValue`) keep their names. I'm touching only the one that is unclear.

The three overloads keep their parameter order and types, and every other assignment stays as it is. Callers pass arguments by position, so no call site needs to change. This is a rename only: the stored values and the branch taken for each kind do not change. No new test is needed. Existing coverage of kinds 0, 2, 3 and 5 probably already checks that each constructor stores the value it receives. A quick compile would confirm no assignment became a self-assignment.